In the product list screen (ShangpinActivity) and the matching image-and-text list screen (TuwenActivity), the list that the search box filters against is a field called `name`. It holds whole entities, not names, so anyone reading the filter code or the load loop is misled about what it holds and how it relates to `allitemsList`. Rename it in both activities so the field says what it is for. Search, filtering and loading must behave exactly as they do now.

Today each loaded page's entities are appended both to `name` and to `allitemsList`, index for index. The text watcher loops over `name`, checks that each title is non-null and contains the trimmed query, and on a match adds `allitemsList.get(i)` to `filteredList`. So the field is really the search source, and the comment in ShangpinActivity already has to explain that a match index in it is used to read `allitemsList`. The name `name` suggests a list of strings, which hides that pairing. I'll rename it to `searchList` in ShangpinActivity and TuwenActivity. The two screens use the same pattern, and keeping them consistent helps anyone comparing them.

I could drop the duplicate list and filter `allitemsList` directly, since both lists get the same entities. That changes structure rather than naming, though, and it is best left for a separate decision. For now this is a plain rename: the field declaration, the loop bound, the two `getTitle()` calls in the filter condition, the `add` in the load loop, and the Javadoc in ShangpinActivity. The index pairing, the null check, the case-sensitive match on trimmed text and the page-load logic all stay untouched. I still need to search each class for any other reference to `name`. Because it is private, only code inside each activity class, including its nested and anonymous classes, can refer to it. A quick check that typing a partial title still narrows the list, and that clearing it restores the full list, is enough to confirm nothing shifted.